The enemy classes call shooter and finisher helpers under a mix of names. Shooter setup goes through initShooter, initialize or setup, and finishing goes through finish or finishUp. Each enemy should use the same single name for each action, so the classes read alike and the helpers stop needing several aliases for one job.

ShootingStarEnemy3 sets up its shooter with ShooterActions.initShooter and finishes through FinisherActions.finish. Its siblings do the same jobs under other names: ShooterActions.initialize and ShooterActions.setup for setup, FinisherActions.finishUp for finishing. These look like aliases for one operation, though I still need to check that they really behave the same before folding them together. I am settling on start for both helpers and updating every caller at once, this class included. I am not adding yet another wrapper, because that would only add one more alias.

The order of the constructor calls stays as it is: shooter setup still runs before Countdown.startCountdown, the segment setup and Physics.initialize. Other helpers such as the glider and movement ones get the same kind of renaming elsewhere. After the old helper methods go away, a search for any remaining caller is needed, since a missed one would fail to compile. A test should confirm that a freshly built ShootingStarEnemy3 ends up in the same shooter state as before, and that finish() still runs the finisher's effects.